The connect timeout for HTTP requests is hardcoded as 3000 ms in many places: the account screens, the login and logout tasks, the nadprijava task, the about screen and the other-apps screen. Tuning it means editing every call and risks them drifting apart. We want one app-wide connect timeout that is defined once and used by every request.

Today each network call opens an HttpURLConnection or HttpsURLConnection and calls setConnectTimeout(3000) with a literal. In this activity that happens twice, in two blocks that both open a connection to tsCookieUrl with the session cookie and a JSON content type. The same literal is repeated in the detail activity, LoginTask (both the GET and the POST), LogoutTask, NadprijavaTask, AboutActivity and OtherAppsActivity. Nothing ties these values together, so changing one timeout leaves the others behind. I'll put a single CONNECTION_TIMEOUT in the existing helper Constants class, import it everywhere and replace each literal. I'm not adding a shared connection factory. That would be a larger refactor touching cookie and header handling, and it's unnecessary when only the number needs centralising.

The constant should probably stay at 3000 so behaviour doesn't change. No read timeout is set anywhere today, and I'm not adding one. Some comments say "3 seconds". They stay accurate only as long as the constant keeps that value, so they're worth revisiting. A check should confirm that the constant equals the previous 3000 and that no setConnectTimeout call still takes a raw number.